Restoring settings from a backup file the user picks should behave like the restore that searches Downloads. Any earlier pending backup is cleaned up and the progress state is cleared. The new restore result then becomes the pending backup that the "restore backup" action applies. Today the picked-file job still works against the old message and error state and the old sync calls, so it falls out of step with the rest of settings.

RestoreBackupFromUriJob currently reads and writes viewModel.messageState and errorState. It calls CleanupBackupFile(prior, repo) and RestoreBackup(repo, backupUri, SettingsCallback(viewModel, 7)) as plain calls. FindBackupJob and SettingsActionRunner are moving to pendingActionState and restoreProgressState. Action 1 in the runner now reads pendingActionState. If this job kept writing messageState, a backup restored from a picked file would probably never be found by action 1, and the old pending file would not be cleaned up.

I'll mirror FindBackupJob exactly. The prior pending backup is cleaned up on Dispatchers.IO. Then pendingActionState and restoreProgressState are set to null. The restore runs on IO with SettingChangeHandler(viewModel, 7), and its result is cast to BackupInfo? and stored in pendingActionState. The sync classes are driven through invokeSuspend(Unit) with null as the last constructor argument. That form is unclear to me, but I keep it consistent with the sibling jobs rather than inventing another calling style. A null restore result simply leaves nothing pending. A test should pin four things: the prior backup is cleaned up before the restore, both states are cleared, the BackupInfo returned lands in pendingActionState, and the job returns IdleState.instance.